Several of the page test classes each carry their own private copies of the same small helpers: opening a page by its id, closing it, clicking a view, choosing "Track info" on a row, reading the playlist, reading a text field from a dialog, and turning on one of a page's own settings. The copies are identical in shape and drift apart easily, and every new test class has to paste them again. I want these shared behaviours to live in one place next to the existing page driver so each test class reads as just its assertions, with no change in what the tests check.

Right now this test class defines seven private helpers at the bottom. open builds a class name from the package name, the fixed prefix "Audioplayer_1592590857_" and the page id, casts it to an Activity subclass and hands it to driver.openFromHome. close runs the controller through pause, stop and destroy and then calls driver.runServices. click performs a click on a view by id and runs services. trackInfo selects the "Track info" context item through AudioPageDriver.contextItem, runs services and returns the dialog with id 2 from the shadow activity, or null. playlist digs the PlaylistAdapter out of the RecyclerView with id recycler, text reads a TextView in a dialog through String.valueOf, and switchOn sets a declared boolean field on the page by reflection.

The same bodies appear in the sibling test classes too, which is why they import RecyclerView, TextView and java.lang.reflect.Field only to support these helpers. Nothing is wrong with any single copy; the problem is the duplication itself. A fix to how services are drained after a click, or to how the info dialog is found, would have to be made in each file by hand.

I am moving them onto AudioPageDriver, since every test already holds a driver instance and the driver already owns runServices, clickRow and contextItem. The helpers that need services or the home screen become instance methods: openPage, closePage, click and trackInfo. The ones that are pure lookups on a page or dialog, playlist, dialogText and switchOn, become static and are imported statically, so call sites barely change. I am renaming text to dialogText because a bare static import named text would be too vague once it sits in a shared class, and open and close become openPage and closePage to read clearly as driver operations. An alternative the code suggests is a common abstract base test class holding the helpers, but the tests already compose around the driver field and a base class would tie them to a single setup; putting the helpers on the driver keeps setup as it is.

Edge cases have to keep their current meaning exactly. trackInfo must still return null when no dialog with id 2 was shown, because the missing-asset test expects a null info on one page and checks dialog id 3 for the closed progress. switchOn must keep using getDeclaredField on the concrete page class, so a flag declared only on a superclass would still fail as it does today. dialogText must keep going through String.valueOf so its output is unchanged. openPage hard-codes the class-name prefix; PagesA2Test keeps calling its own open, so its pages probably follow a different naming and I leave that local method alone, though it still needs a look before I touch it.

Beyond this file, the other page test classes switch to the same driver calls and static imports and drop their now-unused imports of RecyclerView, TextView and Field. The driver itself gains the moved methods and whatever imports they need; I need to check that the package-name lookup in openPage resolves to the test package the same way getClass().getPackage() did.

No new behaviour is being tested, so the existing tests are the check: opening without playing, the blink timer after pause and play, the shared text naming album before artist, asset tags shown in their own rows, and the missing-asset fallback should all pass unchanged. If any of them changes outcome, the move altered behaviour and I should look at the helper involved rather than the assertion.